The async file loaders in the UI layer still refer to the old general-purpose utility classes such as Constants, FileTools, ImageUtils and SmilyCache. Those are being renamed to IM-prefixed equivalents. The loaders need to move over so the project keeps compiling, while cache locations and behaviour stay the same.

AsyncLoadFileTask decides which cached name to decode. If a file named with the plain fileName exists under Constants.rootPath, it uses that name. Otherwise it falls back to md5Name. The only link to the old utility package is that one root path reference and its import. Since the constants class is being renamed to IMConstants in the utility package, this file has to point at IMConstants.rootPath. I am swapping the reference in place instead of adding a local alias or a field that copies the path. That keeps the lookup reading from the same directory the subclasses write to.

The sibling tasks move at the same time. AsyncLoadImageTask, AsyncLoadMessageTask and AsyncLoadMessageTaobaoItemTask switch to IMConstants, IMFileTools, IMImageUtils, IMSmilyCache and IMUtil, and the adapter type becomes AsyncBaseAdapter. Any leftover Constants import elsewhere still needs a search. What a test should pin down is that the plain name is preferred when present and the MD5 name otherwise, both resolved under IMConstants.rootPath.